The prize wheel page is hard to read and maintain. Its view binding exposes the close button, the wheel image, the results list, the empty-state text and the start button as single letters (b, e, f, h, i). The fragment's list of spin outcomes is called hostImgs, and the factory's local is called imageGalleryItemFragment, though neither has anything to do with images or a gallery. Anyone touching this screen has to decode what each name refers to. The fields and locals should be named for what they are, matching the layout IDs, with no change in behaviour.

Today the fragment reaches every view through opaque fields on CgdsTab4Frag2Binding. bind.b gets the back click handler, bind.i is the start button whose text flips between "开始抽奖" and "旋转中...", bind.e is the view the rotation ObjectAnimator drives, bind.f is the RecyclerView, and bind.h is the empty-state TextView toggled in updateEmptyState. The binding's lookups already use meaningful IDs: R.id.back, R.id.img, R.id.rv, R.id.empty_text and R.id.tv_start. So the mapping exists. Only the field names hide it.

The fragment has the same problem in its own state. hostImgs is the ArrayList<String> that handleSpinResult appends "恭喜获得游戏：…" strings to, and it is handed to adapter.setNewInstance. It holds spin results, not host images. In newInstance, the local imageGalleryItemFragment is just the fragment being built. Both names look like leftovers from some other screen and mislead the reader.

I'll rename the binding fields, constructor parameters and locals after their resource IDs in camelCase: back, img, rv, emptyText, tvStart. That is the convention a view-binding reader expects, and it makes each field trace straight to the layout. I'll also update the class doc comment so it describes the page with the new names. In the fragment I'll rename hostImgs to spinResults and the factory local to fragment. I considered names based on role instead, like wheelImage or startButton. But ID-derived names keep the binding class in step with the XML and avoid a second vocabulary, so I'm going with those.

This has to land as one edit across both files. Once the Java binding fields change, every use in the fragment must follow or the Kotlin side stops compiling. That covers initListener, initRecyclerView, initSpinAnimator, the animator's end callback, startSpin, updateEmptyState, handleSpinResult, and the back-handling path that cancels a running spin before removeFullScreenFrag. Other code may read CgdsTab4Frag2Binding's public fields. I'll search the project for uses of the old single-letter names on this class before finishing. Fields on other binding classes with the same letters must be left alone.

Behaviour has to stay exactly the same, so I'll watch the ordering that matters. In handleSpinResult, updateEmptyState still runs before notifyItemInserted. Then the list scrolls to the last index, computed from the renamed list's size. The adapter must still share the same list instance passed to setNewInstance, so appends stay visible. The animator still targets the wheel view's "rotation" property. The ID lookups and their null checks in the binding do not change, so a missing view still throws the same "Missing required view with ID" error.

There's no logic change for a test to pin down. The compiler does most of the checking. A quick manual or instrumented pass should still confirm a few things. Tapping start disables the button and shows "旋转中...". The wheel image rotates. When the spin ends, a result row appears and the list scrolls to it. The empty text hides on the first result. Back during a spin restores the button text and closes the page.